FrameRequest exposes cryptic one-letter methods, c(int), a(RequestParam) and a(boolean), which duplicate setTargetPageId, setParam and setFlag. Call sites that use them are hard to read and review. The class should offer only the descriptive names, and every caller should use them.

Right now FrameRequest has c(int), which forwards to setTargetPageId; a(RequestParam), which forwards to setParam; and a(boolean), which forwards to setFlag. There are also addFlag(int) and addParam(RequestParam), which forward to the same setters. The one-letter forms are the ones that hurt. In places like SgtPermissionOpen, RzrqFirstPage, RzrqWeituoRecord and RefreshAfterLoginRunnable, a reader can't tell that request.c(3422) sets the target page or that request.a(false) sets the flag. I'm deleting the three aliases instead of deprecating them, because they add nothing over the setters they wrap. Keeping them would just let new callers pick them up.

Every caller has to switch to the descriptive setter in the same change, or the build breaks. The compiler will point to any call site I miss. The behaviour at each site must stay exactly the same, since each alias only delegated. A quick check that setParam followed by setTargetPageId gives the same request state as before would pin that down. The a(boolean) overload needs the most care, because a literal false must now go to setFlag, not setParam.